The settings-permission dialog builds its AlertDialog through calls named f, k, g and a. The code is hard to read and probably does not compile against the real builder API. It also hands EmptyDialogClickListener to the cancel button in a form the rest of the app is moving away from. The dialog should show the same message, Settings button and Cancel button, and build cleanly.

Right now SettingsPermissionDialog chains calls named f, k and g on AlertDialog.Builder, then a and show. The meaning is clear from the arguments. One call takes the formatted message built from messageId and appName. One takes R.string.dialog_settings_btn with a PagerDialogIntentClickListener. One takes R.string.cancel with EmptyDialogClickListener. The last presumably builds the dialog. I map these to setMessage, setPositiveButton, setNegativeButton and create. That keeps the builder chain intact instead of switching to the apply-block style used in SettingsRedirectDialog. A minimal edit fits better here than a restyle.

The other callers of the empty listener, such as JoinMeetingPermissionCallback, LobbyDialogActions, SettingsRedirectDialog and HomeFragment, are moving to EmptyDialogClickListener.INSTANCE, so I use the same form here. That probably means the listener is now declared as a Java-style singleton, and I should confirm how it is defined. A test should check three things: the message uses the app name as its format argument, the positive button starts the settings intent, and cancel only dismisses the dialog.